When the well location CSV for the large-scale test can't be read, the loader only prints a stack trace and goes on with empty or partial data, so callers never find out. A missing file should fail the read with an error that names the file. Short lines that lack a name column should be skipped rather than crash the loader.

Right now WellsLargeScaleTest opens a BufferedReader inside a plain try, reads up to 15000 well rows, and catches every Exception with ex.printStackTrace(). A missing file, or any row with fewer columns than the loop expects, lands in that catch. The object is then left half-built and nobody is told. The reader is also never closed on the error path. I'm moving the reader into try-with-resources so it always closes. The catch will rethrow as an IllegalStateException that carries the file name, which matches what VolveWellData and PH_HORIZON_VOLVE_IO are getting. I considered a checked IOException, but that would ripple into every caller's signature. An unchecked exception keeps the constructors as they are.

The loop only checks tokens[0] and tokens[1] before reading further columns. I'll also skip any line with fewer than 4 tokens, which probably means it has no name column, so a short line is passed over instead of tripping an index error that would now fail the whole read. Skipped lines still don't count toward the 15000 limit, and the comment should say so. A test should assert that constructing it with a missing file throws IllegalStateException.